Several job tests each copy the same steps to make a list's load-more fail: cast the list's parent to SmartRefreshLayout, trigger load-more while the server is down, and wait for the network-error toast. The steps should live in one shared place so each test states this in a single line.

Today OrderJobsTest, GoodsSourceJobsTest and WayBillJobsTest each call AppDriver.serverDown with a lambda. The lambda casts the RecyclerView's parent to SmartRefreshLayout, calls autoLoadMore, and waits until the toast reads "网络连接失败，请检查网络". That forces every test to import SmartRefreshLayout and to know that the refresh layout is the direct parent. The generic Runnable-taking serverDown exists only for this one pattern, so I'm replacing it with failLoadMore(View list) in AppDriver. It keeps the same setup: start a stub server, stop it, point proprietor.server at it, and restore the old URL in finally. Then it runs the cast, autoLoadMore and toast wait itself. Taking the list and not the layout keeps call sites unchanged in meaning.

Each test drops its SmartRefreshLayout import and its lambda, and AppDriver gains the import. The tests' later steps still need to pass. Scrolling afterward has to retry and reach 11, 12, or 10 + second.size() items, which shows the URL is restored after the failure. I should also grep for any remaining serverDown callers before removing it.